The served-account registration test stops after the SMS code is accepted. It only confirms that the user-details screen opens with the suggested nickname. The rest of phone registration goes untested: picking a name, being told it is taken, retrying, and ending up logged in. I want that test to carry the flow through the details screen, so that a regression in name-conflict handling or in the final registration request gets caught.

Today registrationChecksTheSmsCode types the code into PhoneValidateActivity and clicks submit. It then polls waitFor with a lambda over started() until a PhoneNumUserInfoActivity intent carrying default_nick_name "lucky_138" shows up, and checks that mobyzmchk.go was sent with the code and number. That lambda only returns a boolean, so the intent is thrown away and the test can't go further. I'll use the next(PhoneNumUserInfoActivity.class) helper, which probably waits for and returns the started intent of that class. Then I assert the nickname extra directly and open the details activity with that same intent, so it gets exactly the extras the validate screen passed on. Renaming the test to registrationChecksTheSmsCodeThenTheName reflects the broader scope.

On the details screen I fill in usercenter_usrpwd and usercenter_usrname, using "xiaowang" first, which the served backend probably treats as taken. After register_now, the test should pin the toast "用户名已存在" and the inline user_already_registered text. Then it retries with "lucky_newbie" and waits for the activity to finish. It also checks loggedIn(), and that mobregister.go carried uid=lucky_newbie and mobileNo=13800005678. That last check proves the phone number travelled from the validate step into registration. The fake server's fixtures for the name conflict still need a look to confirm "xiaowang" triggers it.